The menu state leaks GPU memory. Every time the menu is entered it creates two new cloud textures for the scrolling background, and leaving it simply drops them without freeing them. Moving back and forth between screens keeps piling up unreleased textures. The menu should release its scrolling textures properly.

In StateMenu, the setup code builds _imgScrollSprite1 and _imgScrollSprite2 directly with new Texture("data/cloud.png") and sets repeat wrapping on each. These textures do not come from the AssetManager. That means nothing else owns them, and in libGDX they stay alive until dispose() is called. Right now unload() only sets both fields to null, so the native texture memory is lost each time. If setup runs again while the old textures are still there, it overwrites the fields and leaks those too.

My fix is to dispose each texture before nulling it in unload(), and also before replacing it in setup. I'll keep a null check on every call so that a first load, or an unload that comes before any load, does not throw. I could load the clouds through the AssetManager instead. But the two textures use wrap settings that are set separately, so disposing them by hand is the smaller and clearer change. _imgBackground is also nulled in unload(), but it probably comes from the AssetManager, and I still need to check that. A test should confirm that running load and unload several times leaves no textures still alive, and that unload without a prior load does not crash.